The dependency wiring around the app component does not give callers what they need. Nothing hands out the settings store from the local database, and Java-side provider code cannot read the component's network module as a plain field. Both are needed so view models and workers get their dependencies.

Right now `AppComponent` keeps `networkModule` as an ordinary Kotlin property, so Java callers only see a getter. The surrounding provider code expects to read component modules directly, the way it passes `appComponent.networkModule` into `NetworkProviders`. Marking it `@JvmField` exposes it as a public field without changing how Kotlin code reads it. For the settings store, the companion already has `@JvmStatic` helpers that take the component and pull dependencies from its providers, as the `OrderRepository` one does. I'll follow that pattern rather than add another `lateinit` provider field. That keeps the store derived on demand from `localDatabaseProvider`.

The helper gets the `LocalDatabase` and returns `settingsStore()` wrapped in `checkNotNull`, because the DAO accessor's nullability probably isn't declared. A null then fails immediately instead of failing later in a consumer. The helper's name doesn't obviously match a settings store, and callers may need a look. A test should check that the helper returns the database's store and throws when it is null.